Several UI fragments open the app's "_preferences" store with a bare 0 as the mode, and some layout and gravity calls also use raw numbers (-1, 8388611). Readers have to know or look up what these numbers mean. The code should say what it means by using the Android framework constants instead. Behaviour must stay exactly the same.

MonthViewFragment reads "userID" in two places, once in each of two methods. Both calls use getSharedPreferences(packageName + "_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file and the same access mode while making the intent readable. The class has no import for android.content.Context, so I need to add one. Each of these reads is followed by findUserInCurrentCircle, and the comment warns the result is dereferenced without a null check. Because I am only renaming a literal, the fallback to "" and that lookup are untouched.

The same bare 0 appears in other fragments: MonthPagerFragment, CalendarFragment, ContactListFragment2, TaskListFragment2, MonthFragment and WeekFragment2. Those go through Snippets.getSharedPreferences, and some of them also need the import. WeekFragment2 also has -1 for MATCH_PARENT and 8388611 for Gravity.START, and gets the same treatment. I prefer the constants over a wrapper helper because the call sites stay direct and the values are identical at compile time. No new test is needed. Existing behaviour, such as reading the stored userID, should pass unchanged.